The parent-info fragment of the student information form has two problems. Each time its view is created, it registers a listener for the "com.newstudent.qwer" refresh broadcast, and that listener is never removed. Listeners pile up, leak the fragment, and can fire after the view is gone. Separately, the education-level dropdown lists "博士研究生毕业" twice and "大学本科结业" twice, while "博士研究生结业" and "大学本科肄业" are missing. The refresh should be tied to the view's lifetime, and the dropdown should show every distinct option once.

Right now the fragment's view-creation method registers an anonymous BroadcastReceiver with the activity for the "com.newstudent.qwer" action. The receiver calls readData(). Because it is anonymous and never stored, nothing can unregister it. Every recreation of the view registers another one. Each stale receiver holds the fragment and would run readData() against views that may no longer exist. The activity also probably reports a leaked receiver when it finishes.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs it with the place where it is registered. I considered onDestroy, but since registration happens per view creation, onDestroyView is the matching callback. It also makes sure readData() never touches a torn-down view. I keep using getActivity() for both register and unregister so the same Context does both. During onDestroyView the fragment should still be attached, so getActivity() should not be null there. It is still worth checking that nothing in the project destroys this view after detach.

The education array has two copy errors. The doctoral group repeats "毕业" where the pattern calls for "结业". The undergraduate group repeats "结业" where "肄业" belongs. Every other group except 大学普通班 follows the 毕业/结业/肄业 pattern. The array's length and index positions stay the same, so any saved selection stored by index keeps pointing to the same slot. Only the label text changes. A test should rotate or recreate the fragment several times, send the broadcast, and check that readData() runs exactly once. It should also check that no receiver leaks when the activity finishes, and that the array has no duplicate entries.